The flight presenters and models read awkwardly from Kotlin. FlightFlowPresenter exposes its search details (traveller count, cabin class, search request, trip type, date string) as Java-style getter functions. Its constructor also demands a non-null view and scheduler provider, which some callers cannot supply. I want idiomatic Kotlin property access throughout the flight flow, with the same fallback values when no flightRequestManager is set, so callers stay consistent and compile cleanly.

Today FlightFlowPresenter declares getSearchTravellersCount, getCabinClass, getSearchRequest, getTripType and getSearchDates as plain functions. Each returns a fallback when flightRequestManager is null: 0, the ECONOMY name resource, null, null, or an empty string. Subclasses such as FlightSearchResultPresenter already read this.searchDates, this.cabinClass and this.tripType in setupToolbar, so the natural fix is to turn these into read-only properties with custom getters rather than add wrapper functions. The bodies and fallbacks stay exactly as they are. A getter recomputes on every access, so results still follow changes to flightRequestManager, which is a var. The constructor's view and schedulerProvider become nullable, and presumably BasePresenter has to accept nullable values too; that needs a check.

The same idea spreads to the other flight classes. FlightSocketSearchRequest's getTripType, getArrivalDate and getDepartureDate, and its leg's getDepartureDateString, become properties. Callers like FlightHistoryItem switch to request?.tripType. Where the manager or filter service exposes real functions, such as isDirectFlight(), isFilterContainData() and getJourneyType(), callers must use call syntax instead. A test should check that each presenter property returns its fallback with a null manager and the manager's values otherwise, including the one-way and round-trip date strings.